The provider classes in the travel assistant's dependency wiring type their injected dependencies with an unclear type, va.a_2. SwitchingProvider, ComponentProvider, ViewModelProvider, BookingDetailsViewModelFactory and others use it for fields, constructors and static factory methods. Readers can't tell what the type is, and it doesn't line up with the standard injection API that other code and tooling expect. These classes should accept and expose the standard javax.inject.Provider instead, so the wiring is readable and can take any conforming provider. Construction order, the id-based selection and the values each class produces should stay the same.

SwitchingProvider keeps nine positional dependencies, firstDependency through ninthDependency, all typed va.a_2, plus an int id. Id 0 builds a MobileConfigRepository and any other id builds a JourneyFacade. The static create always passes id 1, and it already mixes parameter types: journeySourceProvider is a ComponentProvider and drataDexApiProvider is a TravelAlertApiFactory. Both are passed straight into va.a_2 slots, so those classes must be assignable to that type. ComponentProvider itself implements p9.c_2. That suggests p9.c_2 extends va.a_2 and that va.a_2 is just a provider interface under an unclear name.

The plan is to retype every va.a_2 field and parameter here as javax.inject.Provider and to add the import. I'll keep the fields raw, as they are today, so the casts in get() behave as before. I'm swapping the declared type rather than adding an adapter or overloaded constructors. Wrappers would leave two provider abstractions side by side and double the factory methods. The real goal is for the signatures to name the standard interface.

This only compiles if p9.c_2, and so ComponentProvider, TravelAlertApiFactory, AppSettingsFactory and the other factory types passed into these slots, are themselves javax.inject.Provider subtypes. I still need to check that p9.c_2 (or va.a_2, if it stays as an intermediate) extends javax.inject.Provider. If it doesn't, create() stops compiling. Every caller that builds a SwitchingProvider or passes these fields around needs the same review. ComponentProvider, ViewModelProvider and BookingDetailsViewModelFactory change in the same way. BookingDetailsViewModelFactory keeps its generic arguments, such as Provider<TravelBooking>. Any remaining va.a_2 references elsewhere will probably surface as compile errors to chase down.

Behaviour should not change. The constructor still stores each argument in its matching field, and create still hands over its nine arguments in the same order with id 1. Positional order matters most, because the default branch casts slots by position and the fourth must be the MobileConfigRepository provider. A test should build a SwitchingProvider with id 0 and, via create, with id 1 from plain javax.inject.Provider stubs. It should check that get() yields a MobileConfigRepository and a JourneyFacade respectively, and that each field holds the argument passed in its position.